In the computer game job tests, the test that checks a turn is stored with the roll that closes it sets up its board state by hand. It assigns every pawn, the roll turn, the rolled value, strikes and goals on the match statics one by one, which repeats what the shared resumed-game helper already does. The only difference is one strike on each side. The setup should reuse the existing helper so that board-state setup lives in one place and stays easy to read and maintain.

Today the `resumed(String... pawns)` helper sets the eight pawn statics on `AstachammaStartMatch` from the array. It sets `rollturn` to "1" and `rolledvalue` to empty, fixes `p1strikes` and `p2strikes` at "0" and the goals at "0", then returns `opened("1")`. The test `aTurnIsStoredWithTheRollThatClosesIt` needs the same state except for one strike on each side, because with a strike on each side 4's and 8's may be rolled. Since the helper hardcodes zero strikes, the test copies all of those assignments inline and only changes the strike values.

I'll make the strike count a parameter. I'll add an overload that takes the strikes string plus the pawn array and applies it to both `p1strikes` and `p2strikes`. The existing varargs helper then delegates to it with "0", so every current caller behaves exactly as before. A varargs parameter has to come last, and a leading String would be ambiguous with the pawn list. For that reason the new overload takes a plain `String[]`, and the test passes `new String[]{...}` with eight "0" entries. I'm not adding separate per-player strike arguments, because no test needs asymmetric strikes yet. Goals stay fixed at "0" for the same reason.

The test body after setup does not change. It still sets `randomString` to "4", clicks `R.id.but`, and idles the looper, so its assertions keep pinning down the same behaviour. I'll also add a doc comment on the new overload to say it is the same setup with the given strikes on each side. No production code is touched, and the other tests that use `resumed` should pass unchanged because their setup is identical.